The view-binding classes look up their child views through `DateUtils.findRequiredView`, a helper in a date-utilities package that has nothing to do with views. This makes the bindings depend on an unrelated utility class just to find views. Each binding should find its views directly from its root view, with the same missing-view checks and error reporting as today.

In `CarbonNoticeBinding.bind`, each child view (`carbonResetGuide`, `carbonResetSketch`, `imgCarbonGuide`, `label_how_reset_carbon`) comes from `DateUtils.findRequiredView(root, id)`. The result is null-checked, and a null sets `id` and breaks out of `missingId` to the throw. The same pattern runs through the other bindings and through `EngineStartConfirmFragment`, which uses `DateUtils.findChildViewById`. Since every call site already handles null itself, `root.findViewById(id)` should do the same job. It is generic, so no cast is needed for the `TextView`/`ImageView` locals, and the `util.DateUtils` import can go. I am not changing the control flow. The lookup order stays as it is, and so does the `(LinearLayout) root` cast between the second and third lookups, which still throws `ClassCastException` for a non-LinearLayout root after the first two views are found.

Other bindings and the fragment need the same swap. I still need to check whether anything else uses the `DateUtils` helpers before deciding what happens to them. The fragment also moves from `Checks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, with the arguments reordered. A test should confirm that binding a complete layout succeeds, and that leaving out each view produces an exception naming that view's id.